The map activity's geocode callbacks are cluttered with explicit casts. The first AOI from a reverse-geocode result is cast to AoiItem, and the first forward-geocode match is cast to GeocodeAddress twice, once for latitude and once for longitude. The map SDK's result lists already carry their element types, so these casts are redundant noise, and they keep otherwise unused imports in place. The cleanup should leave behaviour identical: the same hint text, the same camera move and the same zoom level.

In the reverse-geocode callback, ShopMapActivity resets the search box and takes the city. If getAois() is non-empty, it casts element 0 to AoiItem, reads getAoiName(), and uses that as the search hint. In the geocode callback it checks that the address list is non-null and non-empty, then builds a LatLng from element 0 of getGeocodeAddressList(), with a GeocodeAddress cast written out for each coordinate. It moves the camera with changeLatLng, which keeps the current zoom. Because getAois() and getGeocodeAddressList() probably return typed lists, the casts do nothing except make the lines long. The AoiItem and GeocodeAddress imports exist only to support them.

I'll drop the casts and call getAoiName() and getLatLonPoint() directly on the list elements, then delete both imports. I could also pull the first GeocodeAddress into a local so getLatLonPoint() runs once. That would be a small structural change, and I want to keep this a pure cast removal. The same cleanup is going into CateringMapActivity's PoiItem cast and the LoginFormBinding casts in the login helpers, so the style stays consistent.

The existing guards remain: the size() > 0 check on the AOIs and the null and empty checks on the address list, so index 0 is still protected. Nothing should change at runtime. The real check is that the file compiles without the imports, which confirms the element types are inferred. A test worth having feeds a result with one AOI and one geocode match and asserts the hint text and the camera target coordinates.